The geocoder callbacks in the Ixvatra appeal map presenter call Kotlin standard-library helpers through unclear short names such as CollectionsKt.x, StringsKt.N and Unit.a. That makes the "first feature member → split position → move camera" logic and the error toast path hard to read and review. I want them written with the usual, self-describing library names, with exactly the same behaviour, so the code can be maintained with confidence.

Today, when an address comes back, the success callback takes the first FeatureMember through CollectionsKt.x(0, featureMember). The comment says a null or empty list leaves the camera untouched. It then splits point.getPos() on a single space through StringsKt.N and parses parts[1] as latitude and parts[0] as longitude before calling moveCameraTo. Both callbacks end with Unit.a. The names x, N and a say nothing, so a reader has to trust the comments to know that the first call is an index lookup that returns null when out of range and the second is a split.

I'll use the explicit forms: CollectionsKt.getOrNull(featureMember, 0), StringsKt.split(point.getPos(), new String[]{" "}, false, 0) with ignoreCase false and limit 0, and Unit.INSTANCE. I'm writing out the default arguments rather than looking for a shorter overload. That makes the call longer than before but leaves no doubt about case-sensitivity or the split limit. Nothing else in the logic changes. The null checks, the parts[1]/parts[0] order, and the fact that fewer than two parts throws inside the consumer all stay as they are.

The same names appear in the sibling callbacks: GeocodeResultHandler (also its StringsKt.C index-of-space), AppealGeoErrorHandler (StringsKt.v for the "code=423" check), MapPointConfirmHandler and AppealGeoCallbacks. I'll rename them together so nothing keeps the short forms. A test should cover four cases. A null or empty member list moves no camera. "37.38 55.81" moves it to latitude 55.81, longitude 37.38. A one-token position still fails. An error shows a toast with String.valueOf of its message.